The DI factory classes, starting with CardServiceProvider, import Provider, Factory and Preconditions from unclear packages (inject, v2, M2) and call a terse Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named null-check method, so they build against the real Dagger runtime.

Today CardServiceProvider implements Factory<ICardService> using inject.Provider, v2.Factory and v2.Preconditions. Its static provide method wraps module.provideCardService(cardServiceImpl) in Preconditions.e. These package and method names are unclear. The intent is plainly Dagger's standard generated-factory shape, so the fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which gives the same null guard on a @Provides result under its real name. I keep the class, its signatures and the module call as they are.

I could add an adapter so v2.Preconditions.e forwards to Dagger. That would leave two names for the same thing, so I'll do the rename across the board. CardAltServiceProvider, the quavaria factories, the twofactor and network factories, and those using M2.Provider all need the same treatment. After that, the old packages probably have no users, but that still needs a look.

A test should check that provide returns the module's instance unchanged. It should also check that a null from provideCardService throws rather than passing through.